Our timer-driven features (track auto-play, live-player wait timeout, storage-format polling, the handshake service, the points refresh, and phone-time sync in video crop) all run on an in-house timer wrapper instead of the standard Java timer. That makes each call site harder to read and reason about. These timers should be plain named background timers that never keep the process alive on their own. While in this code, the misspelled marker-type lookup on track points should be renamed to read correctly.

Right now the track detail activity starts auto-play by calling stopAutoPlay, so two timers never drive the marker at once. It then samples the track points, creates an AutoPlayTimer named "strat_auto_play", and schedules AutoPlayTask with no initial delay. The period is 10000 ms divided by the smaller of the point count and 100. What the wrapper adds over java.util.Timer is unclear. Every call site only constructs it with a name and calls schedule, and the stop path only needs cancel, so the standard class covers what is used here.

I'll construct java.util.Timer with the same name and isDaemon set to true. The daemon flag matters because a timer thread left running after an activity or service goes away should not hold the process open. The wrapper probably behaved the same way, but I want that stated at each call site rather than hidden. A Handler-based loop would also work on the UI side, but it would change scheduling and threading at every call site. A drop-in Timer keeps the schedule arguments and the existing TimerTask subclasses untouched. A cancelled Timer cannot be rescheduled, and that is fine: the start path already builds a fresh instance each time after stopping the old one.

The field type changes with the constructor. The same swap has to happen in LivePlayerActivity, DeviceAdvancedSettingActivity, ShakeHandsService, UserPointFragment and VideoCropActivity. Once nothing references the wrapper it can probably go, but that still needs a look. Renaming getVMakerType in TrackPointData means updating every caller, including the overlay building here. A test should check that the auto-play period still comes out as 100 ms for 100 or more points and 500 ms for 20 points, and that stopping cancels the running timer before a new one starts.